The shared base adapter's helper for inflating row layouts has a vague name, `inflate`, and the video holder exposes its container through a Java-style getter. Callers should use the clearer `inflateView` name and idiomatic property access so the adapters stay readable and build against the renamed base API.

Right now `ConfirmDetailSizeAdapter.onCreateViewHolder` calls `BaseListAdapter.inflate` for both the video layout (view type 1) and the picture layout. When binding a `ConfirmVideoViewHolder` it calls `getVideoContainer()`, then sizes the container from the pair that `callback2.getLayoutSize` returns, with height first and width second. The base adapter's helper is being renamed to `inflateView`, so every subclass has to switch over. That covers the art, silk, millennium, half-CCD, confirm-all and more-camera adapters as well as this one, or the build breaks.

Moving to the Kotlin `videoContainer` property fits that cleanup. It probably assumes the holder exposes the container as a property, which still needs a look. The ordering of height and width stays as it is. Since nothing here changes behaviour, a successful compile plus a check that each view type still inflates the right layout is enough.